The design-system composables now use unified parameter names. TextView takes text, color and style instead of textSpec, textColor and textStyle, and BBButton takes text instead of title. The EConciergerie section still passes the old names, so it no longer compiles against the current components. It needs to call them with the current names and render exactly as before.

The EConciergerieSection composable shows a title TextView, a row with an icon and a description TextView, and a BBButton. Each one passes its arguments by name: textSpec, textColor and textStyle for the texts, and title for the button. These names have gone from the shared components. Other callers such as HeaderHotelInfo, CatalogVoucherCard and the room-detail card section are moving to text, color and style as well. So the cause is just stale named arguments at these call sites.

The fix is to rename the arguments to text, color and style on both TextViews, and to text on BBButton. The values stay the same: the title, the conciergerie_description resource, onSurface, body2Bold and body2. I'm keeping named arguments and not switching to positional ones, so a later reorder of the parameters can't quietly mix up color and style. The button's onClick lambda stays as it is, and the existing comment about the callback still firing when the URL resolves to null still applies. A screenshot test for this section should show no visual change. Other callers of these components probably need the same rename and still need checking.